On the map screen, tapping a card's pagination item (the one that asks for another page of results) has no route to the map, so the requested page never loads. The tab fragments need a way to pass that page request through the shared communicator so the map can fetch and show the page the user picked.

CommunicatorViewModel already carries one-off requests between the tab fragments and their controller as MutableLiveData fields with a LiveData getter and a setter, such as mShowSaveSearchFilter and mShouldShowNotificationsBottomSheet. There is nothing that carries a result page, so a pagination card has nowhere to post the page it wants. I'll follow the same pattern: a MutableLiveData of PageParams, exposed read-only through getPaginationItem, with setPaginationItem calling setValue. That means it must be called on the main thread, which is where card clicks happen. I prefer this over a direct callback from the card to the map because the base map fragment, which is being reworked with a card pager and CardListener, is already wired to this view model, and LiveData spares me lifecycle bookkeeping.

One edge case: LiveData keeps its last value, so a map that starts observing again, for example after its view is recreated, will get the old page request replayed. That probably needs a look on the observer side. Any test should check that a set value reaches an observer unchanged, and should pin down the replay behaviour.